After a card is scanned on the add-credit-card screen, the card type button often isn't chosen correctly, and the billing zip code is left blank even when the scan captured one. The card type should be detected reliably and the zip field filled in, so users type less.

In the scan result handling, the card number field gets getFormattedCardNumber(), and the card type is set by passing getRedactedCardNumber() to updateCCType. The redacted number masks most of the digits. If updateCCType decides the type from the leading digits, as is likely, it is working from masked input and may choose the wrong type or none. The fix is to pass the raw scanResult.cardNumber to updateCCType, guarded by the same null check. I keep the formatted number for display, since that is what the user should see. I don't reuse the formatted string either, because its spacing could confuse the prefix matching, though I still need to confirm what updateCCType expects.

The scan result also carries postalCode, and the screen has txtZipCode, but nothing connects them today. I'll set the zip field only when postalCode isn't null. That follows the cardholder name pattern, so a missing value leaves whatever is already in the field. A test should check that a scanned Visa or Amex number picks the matching type button, and that the zip field is filled when a postal code comes back and unchanged when it doesn't.